The view-binding classes for our activities keep each clickable view in a private field with a hex-style name such as view7f0900c8 or view7f090282. From the name alone you cannot tell which widget a field holds, so reading or changing the unbind logic means cross-referencing resource IDs. Every binding class should name these fields after the view they keep, for example after iv_back or tv_compress_bt. The click-listener setup and the unbind cleanup must work exactly as they do now.

In AlbumClearItemSingleActivity_ViewBinding, the constructor finds R.id.iv_back and R.id.tv_compress_bt with Utils.findRequiredView and casts each onto its target field. It stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, calls setOnClickListener(null) on the stored views and then nulls them. The stored fields exist only so unbind can detach the listeners, since the anonymous listeners hold the activity. Their names, view7f0900c8 and view7f090282, are unclear and say nothing about which widget they hold.

I am deriving each name from the target field it mirrors plus a "View" suffix: ivBackView and tvCompressBtView here, and btnStopView, tvClearView, btnClearView, ivCheckView and the like elsewhere. I am not switching to the target fields such as target.ivBack during cleanup. unbind nulls those on the activity first, so the binding needs its own references. The suffix also keeps the new names from colliding with the target's field names, which read the same when they stand alone. Where a view is bound by method only, as with btn_into_photo in the QQ/WeiXin binding, I name it from the resource ID.

This is a pure rename. Each field has to be renamed at three points: the declaration, the assignment after the lookup and the two unbind statements. Missing one fails to compile rather than misbehaving quietly. The same treatment applies across the other binding classes. Any remaining stale reference elsewhere still needs a look. A test only needs to confirm that clicks still reach onViewClicked and that unbind clears both listeners without a null-pointer error.